LegalContentLambda, which builds the legal page's content, calls node-update helpers and a vector icon loader on NumberParser under its own names. Those names do not exist on NumberParser, so the legal page cannot be built. The page should compile and render its icons and layout nodes like the other screens do.

NumberParser already exposes Compose helpers under several names. These include painterResource, which unwraps the mn composer, and painter, a second name for it. LegalContentLambda expects four more entry points, so I am adding them as thin forwards and not touching the caller. applyUpdate forwards to hx.Q and applyHash forwards to hx.E, keeping the caller's argument order, where the hash comes before the setter. applyDefaults is the step after the key hash with ComposeNode.setEmpty. In Compose 1.7.6 that setter does nothing, so an empty body is right and matches what init does. vectorResource wraps painterResource's result in the new VectorImageHolder, because the caller reads the painter field off that holder.

Other files get matching pieces. These are the ComposeNode setters, the Delays arrangements, WidthShape, TextBlocks and the stub callbacks. A test should check three things: applyUpdate and applyHash reach hx with the same arguments, applyDefaults leaves the composer untouched, and vectorResource's painter equals painterResource's painter for the same id.